The dashboard's job map has two problems. When the job list reloads with a new filter, the map keeps points from earlier loads, so it shows more points than there are jobs. Also, if a user backs out of the dashboard while jobs are still loading, the late server answer runs against a screen that is gone and can crash the app. The map should match the rows, one point per job, and leaving early should be harmless.

Right now `loadFilteredServerData` adds a point to `GlobalData.mMapLatLong` for every job row on every page. The comment there says the list is cleared only by `getDataSet`, so a filtered reload that starts again at page 1 probably adds onto the old points. The rows already start over at page 1, so I'll clear the map points at the same moment: when `loadCount == 1`, before the request goes out. That keeps both lists on one rule. Clearing in `onSuccess` would be the other spot, but then the points would be out of step while the request is pending, and a failure would leave old points in place. Later pages still add to the list, and the comment there needs updating to say so.

The second problem is the async callbacks. `onSuccess` and `onFailure` touch the fragment's activity, showing a dialog or building the adapter, with no check that it still exists. Backing out cancels the progress dialog, which closes the dashboard, and then the response arrives with `getActivity()` null. Both callbacks should still set `launchFresh = false` first, since later resumes rely on that, and then return at once if there is no activity. Tests should check that a reload leaves 13 points for 13 rows. They should also destroy the activity while holding the backend lock, then wait for `launchFresh` to clear without a crash.